HomeTabFragment builds its binding through short, unclear helpers (e_2.c, m()). This makes it hard to tell how the layout is inflated or which lifecycle owns the binding. Switch to the standard data binding and fragment calls so the intent is readable and matches the other screens being updated.

Right now onCreateView inflates free_home_tab through e_2.c(inflater, layout, container). It then passes m() to setLifecycleOwner. Neither name tells a reader whether the view gets attached to the container, or whether the owner is the fragment or its view. The other fragments, BaseActivity and the generated binding classes are moving to the named data binding API at the same time. ProductsTabFragment is moving to this too, using DataBindingUtil.inflate with attachToParent false and getViewLifecycleOwner(). HomeTabFragment should follow the same pattern.

I'm passing false explicitly because the fragment manager attaches the returned root itself. Attaching it here as well would be wrong. getViewLifecycleOwner() is the right owner because the binding is recreated on every onCreateView. Its observers should stop when the view is destroyed, not when the fragment is. The viewModel, the handler and the per-view listener wiring stay as they are. The import has to change as well. A test should confirm that the binding inflates without being attached, and that it observes the view lifecycle.